When the check-service request keeps throwing, the polling loop in RequestServiceTask retries immediately with no wait and no limit, so it can spin forever instead of giving up after the normal waiting period. The task also leaves its timer running after it finishes or is cancelled, and its debug log prints every request parameter value. Repeated failures should use up the same waiting budget as normal polls, the timer should stop when the task ends, and only parameter names should be logged.

Right now the loop runs while `pregunta` is true and uses `tiempo` to end once it reaches 180. The comment says each pass must set `pregunta` false, return, or sleep. The catch block only prints the stack trace and sets `result` false. It skips the sleep and never touches `tiempo` or `pregunta`, so a request that keeps failing makes the loop retry at once without end. I could add a sleep in the catch, but that still would not end the loop. Instead I will count a failure as 20 seconds of waiting and recompute `pregunta = tiempo < 180`, so failures use the same budget as normal polls. A later status 0 can still set `result` back to true before the time runs out. The loop comment needs to say this.

Separately, `timer` is never cancelled when the task ends. I will cancel it in both `onCancelled` and `onPostExecute`, since only one of them runs. That probably stops timer callbacks from firing after the responder has been told the outcome. The parameter loop before the request logs each value next to its name, and I will keep just the name. A test should make the check request throw every time and confirm the task ends with false rather than hanging. It should also show that a later success still gives true, and that the timer is cancelled on both the cancel path and the finish path.